The live room view has a method named `setTitle2` that takes the room's cover image URL. It does not set any title. It shows the private-live init layout and loads a blurred version of the cover image into it. Anyone reading the presenter is misled about what happens when a room is entered from a feed, a live detail or a bare room id. The method's name on the view contract should say what it actually does. Behaviour should stay the same.

In the presenter, every entry path into a room calls `getView().setTitle2(...)`. These paths are the feed-based cases, the `live_detail` extra, and the case where only a room id is known and `null` is passed before `DataClient.enterRoom`. Each of the other calls passes `coverImageUrl`, not a title. On the activity side, the implementation makes `viewerPrivateLiveInitLayout` visible. If the URL is non-empty, it sets `privateBlurLoadView` to the image from `DataClient.getBlurImageUrl`, scaled from the screen size. The name `setTitle2` is unclear and says nothing about any of this. The parameter name also differs between the interface (`title`) and the activity (`url`). I'm renaming the method to `showBlurredCover` with a `coverUrl` parameter on `LiveRoomView`, and updating the override in `LiveActivity` and all four call sites in the presenter.

I'm not splitting the method into a "show layout" part and a "load image" part. Callers always want both together, and the `null` case still has to make the layout visible without loading an image, which the existing `TextUtils.isEmpty` guard already handles. The body stays untouched, so this is purely a rename. Any other implementers of `LiveRoomView`, such as test fakes or other activities, probably need the same rename, so I'll search the project for `setTitle2` to confirm. Compiling is the main check. If a presenter test exists, it should verify that `showBlurredCover` receives the cover URL on each entry path, and `null` on the room-id-only path.